In WrapperFrameLayout.wrapWithFrame, the local holding the new wrapper frame is named with a single letter, `l`. That is easily confused with the digit 1 or a capital I, and it hides what the value is. The variable should have a descriptive name so the method is easier to read. Behavior must not change.

The static helper wrapWithFrame builds a new WrapperFrameLayout and keeps it in a local called `l`. It copies the wrapped view's layout params onto it when they are not null, gives the view MATCH_PARENT FrameLayout params, adds the view as a child, and returns the frame. The only problem is the name. `l` says nothing about what it holds and looks almost the same as `1` or `I` in many fonts. The nearby comments already call this object "the frame", so `frame` is the obvious name and matches how the method is described.

This is purely a rename inside one method. The null check on params, the order of setLayoutParams, addView and return, and the return type all stay exactly as they are. Since the variable is local, no callers need updating. No new test is needed, though existing tests of the wrapping behavior should still pass unchanged.